The career-path page's "more apps" text banner misbehaves. Its ready state is shared with every other copy of the page, so one copy can think the banner is ready while its own app lists are still empty, which crashes. Coming back to a page whose lists are already loaded still makes it wait or reload before a name appears. Each tap on the banner lengthens the stored link with another referrer. Copied text differs from what is shared. Loading can keep waiting after the page is gone. Each page should track its own state, and taps, copies and loading should behave consistently.

Right now `showPopupAds` is a static field, so every instance of this fragment shares one flag, while `app_link_2`, `app_name_2` and the other lists belong to each instance. `onResume` calls `MoreAppsText()` when the flag is set, and `MoreAppsText` throws on an empty `app_name_2` because `Random.nextInt(0)` is illegal. To work around that, the flag is forced to false on every view creation. That stops the crash in the common case. But a fragment whose view is rebuilt, for example from the back stack, still holds its loaded lists and is treated as not ready, so it reloads or waits before showing a name.

The cause is that the flag and the data it describes live at different scopes. I'll make `showPopupAds` an instance field and, in `onCreateView`, set it from this instance's own lists: true when `app_link_2.size() > 0`, false otherwise. A rebuilt view with loaded lists can then show a name in `onResume` straight away. A fresh instance stays false until its own parser fills the lists. Just keeping the static flag and resetting it more often would leave the shared-state race in place. I'm checking `app_link_2` because it is the list `onclick` indexes. The guard that matters for the crash is really `app_name_2`, so I should confirm the lists are always filled together. If they are, the check is equivalent.

In `onclick`, the tagged link with the utm referrer is written back into `app_link_2` at `appnamenum` and then parsed from the list. A second click on the same entry appends a second suffix, and so on. I'll build the tagged URL in a local `link` and parse that, leaving the list as it was loaded. If anything later in `onclick` logs or reuses the link, it should use the local copy too, as the sibling pages do for their Flurry event.

The copy path wraps `msg2` in `Html.fromHtml` for both the `android.content` and the `android.text` clipboard managers. In the sibling pages, `msg2` has already gone through `Html.fromHtml` when it is built, so converting it again can strip or alter the line breaks and the clipboard no longer matches what is shared. I expect `msg2` here is built the same way, but I'll check that before copying it as-is in both branches.

For loading, the handler poll started in `onResume` can still be waiting for the catalog when the fragment is destroyed. I'll override `onDestroy` to call the existing `closeParser()`, which closes the parser and stops the runnable, so polling ends with the page. That lines up with the `stopRunnableMoreapps()` cleanup the class already has. BirthNumber, NameInitials and WealthPath have the same static flag, clipboard and referrer patterns, so they get the same treatment. The other pages built this way still need a look.

Tests should pin down several cases. A rebuilt view on a fragment with loaded lists shows a name in `onResume` without fetching. A new instance opened while another has loaded lists does not call `MoreAppsText` and does not throw. Two clicks on the same entry open URLs with exactly one referrer suffix, and `app_link_2` is unchanged. Copied text equals `msg2`. After destroy, no further polling callbacks run.